The Robolectric tests each carry their own copies of the same helpers, and the copies have drifted apart. The banner slider tests have a strict poll-until-true helper that fails when the condition never holds. Other tests poll with their own loops, step size and limit, and just carry on if the videos never load. Several tests also repeat the same few lines to take the network away. The aim is one shared way to wait for a condition, go offline and launch the home screen. Every test should then wait the same way and fail loudly on a timeout instead of passing quietly.

Today BannerSliderTest defines a static waitFor(BooleanSupplier). It calls Start.run(20) up to 250 times while the condition is false, then asserts that the condition holds. That gives a budget of about 5 s, and the test fails if it runs out. Other test classes only poll in their own ad-hoc loops. PlayerTest and VideoListTest both loop up to 100 times on Start.run(50), waiting for HomeActivity.videos to become non-null. They never assert afterwards, so a home screen that never loads only shows up later as a confusing failure. HomeTest, SplashTest, PlayerTest and VideoListTest each fetch the ConnectivityManager and null its active network info by hand.

Start already owns run(int) and fillMediaStore, so it is the natural home for shared helpers. I'm moving waitFor there unchanged, with the same 250 × 20 ms budget and the same final assertTrue, so the banner tests keep their current timing. Start also gains noNetwork() and launchHome(String[][]). launchHome fills the media store, resets HomeActivity.videos to null, builds and sets up HomeActivity, and waits on videos != null. A separate base class would be the other way to share these, but the tests already call static helpers on Start, so adding a base class would only churn things.

In BannerSliderTest the local waitFor goes away, along with its BooleanSupplier import, and every call becomes Start.waitFor. Its own launchHome stays, because it waits on slider visibility rather than on videos. It lives on an instance method in a different class, so it does not clash with Start.launchHome. The other files switch to the shared helpers and drop imports they no longer use. Start needs the new imports for Context, ConnectivityManager, BooleanSupplier and assertTrue.

One edge case matters. The old VideoListTest helper did not reset HomeActivity.videos, so a value left over from an earlier test could satisfy the wait at once. The shared launchHome resets it first. For PlayerTest, network shutdown and addMedia now come before the media store is filled, because filling happens inside launchHome. I need to check that this ordering does not matter. The effective timeout also moves from about 5 s of 50 ms steps to 5 s of 20 ms steps. After the change, the existing banner tests should still pass. A launch whose videos never load should now fail with the assertion inside waitFor instead of running on.